The comment-submission screen refers to its views through single-letter binding names, and it creates its view binding through an oddly named factory call. It is unclear which view each letter means: the score widget, the comment box, the back button, the submit and rule links, the title, or the image grid. This makes the screen hard to read and risky to edit, and it probably does not line up with the binding generated from the layout. The screen should refer to every view by a clear, meaningful name. Its current behaviour must stay exactly the same.

Right now the activity inflates its layout with `ActCommitCommentBinding.c(layoutInflater)` and then uses `binding.b`, `d`, `e`, `f`, `g`, `h` and `c` for all of its views. From how each one is used, I can work out what they are. `d` is the score widget, since it gets `setSource` and `getRealSource()`. `b` is the comment input. `e` is the back button, which calls `finish()`. `g` is the submit button, `h` opens the rule page, `f` shows the title from the intent, and `c` is the RecyclerView that gets a three-column `GridLayoutManager`. View binding normally builds its field names from the view ids in camel case and provides a static `inflate`. So these letters most likely do not match the real generated binding, and I need to check the layout ids to confirm the descriptive names I plan to use.

My approach is to change the call sites to the names the binding actually produces, not to rename the layout ids to match the letters. The ids should describe the views, and the generated names follow from them. So I use `inflate` for creation, and `scoreView`, `etComment`, `ivBack`, `tvCommit`, `tvRule`, `tvTitle` and `rvImage` for the views. For the score widget I switch to `realSource` property access. I need to look at how that widget is declared. If it is a Kotlin class with a `realSource` property, or a Java class with a `getRealSource()` getter, then property syntax is the correct way to read it from Kotlin. `setSource` still takes a float, so it stays a normal method call.

This has to be purely a renaming. The halving of `starNum` in integer division before `toFloat()` stays as it is. So does doubling `realSource` back into an int when sending the comment. The zero-score check with its "请打分~" toast, the trimmed length check under 15, the tracking call, and the `sendComment` arguments all keep the same order and meaning. Nothing else in the file should need to change, but I will search for any other single-letter binding accesses I might have missed.

To verify, the first step is that the binding compiles against the layout. After that, I'd test the screen itself. An existing comment should fill in the rating and the text. Submitting with no score should show the score toast. A comment shorter than 15 characters after trimming should be rejected. A rating of 4.5 should be sent as 9. The image grid should still show three columns with the placeholder entry.